The bugs code does not build against the libGDX library the project depends on. BugsManager, and Bug and SpiderManager with it, refer to libGDX classes and members by short, unclear names such as e, j, d, prefs.b and Rectangle.a(). None of these resolve against the real API. Until that is fixed, the wallpaper cannot be compiled, and it cannot be run under libGDX's headless backend with a mocked GL for automated tests. These classes should use the proper libGDX API so the project builds and can be tested. What the wallpaper does at runtime must not change.

BugsManager imports com.badlogic.gdx.e, graphics.g2d.j and math.d, and it calls members like prefs.b(key, default), prefs.a(key, value), prefs.a(), d.a(int, int), d.d(float), and Rectangle.a()/b()/c()/d(). The fields it reads are named bugVector.d and bugVector.e. None of these match libGDX's public API, so the class cannot compile against the library, and nothing that depends on it can be exercised. The goal is to express each call with its real libGDX name and leave the logic exactly as it is.

Each name has to be mapped from how it is used, not from its spelling, because one letter stands for several meanings. On the preferences object, b(key, default) returns a string that gets trimmed and compared, so it is getString. a(key, value) is putString, and a() with no arguments is flush. On Rectangle, the no-argument a(), b(), c() and d() feed x, y, width and height into the shrunk collision box, so they become getX, getY, getWidth and getHeight. Rectangle.a(Vector2) fills a vector used for centre distance, so it is getCenter. a(touchX, touchY) is contains, and a(Rectangle) between two boxes is overlaps. On Vector2, d and e are x and y. d.a(0, size-1) is MathUtils.random, d.d is MathUtils.round, e.g is Gdx.gl, and j is SpriteBatch, the type of the batch passed to render.

I could add thin adapter classes with the old names instead, but that would keep unclear names in the code and wouldn't let tests mock the standard Gdx.gl. Renaming to the real API is the smaller and clearer fix.

A few details need care. MathUtils.random(int, int) includes its upper bound, so entities.size() - 1 as the upper limit keeps the same range of indices. The collision rectangles still round each component before building the Rectangle, so hit sizes and the distance check against bugShort.getHeight() stay the same. The GL calls keep their numeric arguments 3553, 772 and 773; the comment identifies these as GL_TEXTURE_2D, GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA. SpiderManager uses named constants for the same call, and I could switch here too, but keeping the literals keeps this purely a renaming.

The same renaming has to happen in Bug (Sprite, TextureAtlas, TextureRegion, TimeUtils, MathUtils) and in SpiderManager. There, AssetManager.a() becomes update(), atlas.a().a(...) becomes getRegions().get(...), and .b on the regions array becomes size. Other classes that still use the short names probably need the same pass before the whole project compiles.

A test running under HeadlessApplication with a mocked GL20 should check several things. When prefs_bugs is "Random", setFliesPrefs writes "Random" under the flies key and flushes. A touch inside a bug's rectangle reaches that bug, and one outside does not. Two overlapping bugs are reported as colliding, and distant ones are not. render calls glEnable(3553) and glBlendFunc(772, 773) on the mocked GL. Seeding MathUtils.random keeps the choice of entity type repeatable across runs.